Several files still log through calls like `vc.a_2.a.a(...)` and `a_2.a.e(...)`, whose meaning can't be read at the call site. Others already use `ConfigLogger`, but import it from `vc`. The URL override handler should log through `logging.ConfigLogger` with explicit debug calls, so logging reads consistently across the codebase.

Today `UrlOverrideHandler` logs its "shouldOverride" messages through `vc.a_2.a.a(...)`. It does this once on entry with the request URL, and again in the `openInExternalApp` branch before launching the external browser. Nobody reading that call can tell the level. Nearby code uses `a.a` for informational messages such as the network and auth-mode notices, and `a.e` in the splash repository for what looks like an error dump. So `a.a` probably maps to debug.

I'll switch both calls to the fully qualified `logging.ConfigLogger.debug(...)`. That matches how `NetworkWatcher` is being handled, and this file needs no new import. The message text and interpolation stay exactly the same, so log output only changes if `debug` filters differently from the old call, which still needs a look. The same migration has to reach every other `a_2` call site and every `vc.ConfigLogger` import. A compile check covers most of it. A test could verify that an `openInExternalApp` URL still launches the external browser and returns true.